The described-image gallery no longer compiles against the image-news detail model. That model now exposes its pictures as a list called `images`, and each entry carries an `imageUrl` and a `caption`. The gallery still reads the old item and field names. It should go back to loading pictures and captions, and to saving the current image, as it did before the model changed.

Today the gallery's detail callback returns early when `detail.items` is null or empty. Otherwise it copies each item's `imgUrl` into the URL list and its `desc` into `descList`, which `updatePageTitle` relies on. The save-image menu action, triggered when item equals 5, takes the pager's current index and checks it against `imageNewsDetail.items.size()` before reading `imgUrl`. `ImageNewsDetail` now holds `List<ImageNewsInfo> images`, so these references are out of date. I'm probably assuming `ImageNewsInfo` exposes `imageUrl` and `caption`; I still need to check that class.

I plan a straight rename and want to keep the logic unchanged. The empty-list guard stays, so a detail with no images still leaves `galleryData` and `imageNewsDetail` at their previous values. The bounds check in the save path stays too, because the pager and the detail can differ in size. `ImageNewsDetail` also gains top-level `imageUrl` and `shareUrl` fields. I shouldn't confuse those with the per-image URL, because the gallery needs each entry's own picture. Other users of the old `items` naming probably need the same update, and I should search for them. A test should check that a detail with N images yields N URLs and N captions in order. It should also check that a null or empty `images` list leaves the prior state untouched, and that saving at an index past the list does nothing.